On the deferred-charge screen, the user finishes SMS verification and returns. If the screen was recreated in the meantime and its list of data items has not loaded yet, the verification result still triggers a charge against whatever `selectedItem` points to. That is an index into an array that may be empty. Returning from SMS verification to a freshly recreated screen should charge nothing and should not crash. A normal charge must keep working as it does now.

Today `onActivityResult` in DeferredChargeActivity checks three things: request code 10007, `RESULT_OK`, and `EXTRA_IS_AUTH_SUCCESS` set to true. It then calls `presenter.requestVasCharge(dataArray[selectedItem])` without condition. If the activity was recreated while the SMS check was open, the new instance has no item chosen, and its `dataArray` is probably still empty because the list has not come back yet. Indexing it either throws or charges an item the user never picked on this instance. I use `dataArray.getOrNull(selectedItem)` and only call `requestVasCharge` when it returns an item. That also covers a negative or otherwise stale index. Saving and restoring the selection across recreation would be more work, and the list it points into might change before it reloads, so charging nothing is the simpler and more predictable result. I'll add a short comment saying why.

In YBoxJobsTest I extend the existing deferred-charge test. After the normal path, it asserts `me.dataLeft` is 3600. Then it builds a fresh DeferredChargeActivity with `create()` only. It calls the protected `onActivityResult` through reflection on `Activity`, passing 10007, `RESULT_OK`, and a successful auth extra. After settling, `me.dataLeft` must still be 3600 and nothing may throw.